The main screen's widget, which drives the tab bar, the side drawer and avatar picking, calls its framework and library objects through single-letter methods such as e, a, b and c on the drawer, the fragment manager, the fragment transaction and the selected media entries. These names are unclear and probably do not resolve against the support and picture-selector libraries the project builds with. I want the widget to use those libraries' normal, named methods, with unchanged behaviour, so the main screen builds, reads clearly and keeps switching tabs, opening the drawer and setting the avatar as it does now.

Right now the tab handler opens the drawer with drawerLayout.e(Gravity.LEFT) when the tab titled "我的" is picked. Otherwise showTab starts a transaction with getSupportFragmentManager().a(). It hides every existing fragment through ft.b in hideAllFragments. It then either creates the matching fragment and attaches it with ft.a(R.id.main_container, ...) or reveals it with ft.c(fragment), and it finishes with ft.c(). In the picture result handler, each LocalMedia supplies a path via media.a(), and a non-empty media.c() replaces it. None of these names says what it does, and I doubt they resolve against the library APIs we compile against.

Mapping them back depends on how they are used, not on the letters. The call that opens the drawer is openDrawer. The transaction factory is beginTransaction. The two-argument call with a container id is add, ft.b inside hideAllFragments is hide, and the one-argument ft.c is show. The argument-free ft.c() at the end is the commit; here the same letter covers two different operations, which shows why these names cannot stay. On the media side, the default path is getPath, and the alternate non-empty path that takes priority is getCutPath. I am keeping plain commit rather than switching to a state-loss-tolerant variant, because nothing here asks for a change in behaviour and this is a renaming job.

The control flow stays exactly as it is. Fragments are still created lazily on first selection and hidden or shown afterwards. An unknown title still hides everything and shows none. loadUserInfo still runs before the drawer opens. The cut path still overrides the original path only when it is non-empty. The launcher activity that hosts this widget relies on it compiling. Other widgets in the project probably use the same single-letter style and still need checking.

A test should cover several things. Selecting each of the three content tabs should show exactly one fragment in main_container. Switching back should reuse the existing instance rather than add a second one. Picking "我的" should open the left drawer and should not change the visible fragment. A selected image with a cut path should display and store the cut path, and one without a cut path should use the original path.